The vehicle page fragment does not build against the project as it stands. It refers to the remote-operate contract's view and presenter types, and to several library and service methods, by names that do not resolve: string checks, Glide options, date formatting, and the combo and return-vehicle requests. It should compile and behave as it does now.

The warranty ("联保时间") card also does nothing when tapped. Tapping it should open the repair submission page for this vehicle, so riders can report a problem straight from the warranty details.

Right now the fragment declares that it implements MyVehicleContract$View and VehicleRemoteOperateContract$View. It holds a VehicleRemoteOperateContract$Presenter and imports those two remote-operate types as if they were top-level classes. The presenter it pairs with, VehicleRemoteOperatePresenter, is being moved to the nested forms VehicleRemoteOperateContract.View and VehicleRemoteOperateContract.Presenter. If this fragment keeps the dollar-sign forms, it no longer matches the presenter's constructor or its generic bound. So I'll import the contract itself and refer to the nested View and Presenter. I'll do the same for MyVehicleContract.View.

Several calls use names whose meaning is unclear and that do not match the libraries. The store-phone check calls StringUtils.a. The intent is plainly "no phone, show tips_no_call_phone; otherwise dial", which is StringUtils.isEmpty from commons-lang3. The presenter is making the same replacement. The image load chains .c(placeholder) and .e_3(). The argument makes the first one clearly placeholder. The second one I'll read as fitCenter, but I want to check that it matches how the image should look, because a wrong guess changes the layout quietly. The old comment above the phone check still talks about StringUtils.a. I'll leave its wording for now, but it will be stale.

The warranty card formats the start and end times through DateUtils.format. The helper that takes epoch milliseconds is formatMillis, so I'll switch both calls to it. The rule that an end time of 0 shows "永久" stays as it is. On the service side, getVehicleBuyCombo becomes getCombo and returnVehicle becomes runOrderAction. Both are still called with a fresh BaseInfo and run through the same scheduler, disposable and subscriber chain. The order list is moving to getOrderPage in the same pass, which tells me the service interface is being aligned overall. Still, runOrderAction is a generic name. I need to confirm it really is the endpoint that submits a vehicle return and not some other order action, because the success toast here tells the rider a return was requested.

The behavioural addition is on the warranty card. createInfoCard already accepts an optional click listener, which is null today. I'll pass a lambda that builds the "/ui/repair/submit" route through ARouter, puts the vehicle id under "extra_string", and navigates with the activity. I'm using the existing listener parameter rather than attaching a click handler to the returned view afterwards. The card helper probably already handles the ripple and the tap target, and the call stays in one place. The lambda reads vehicle when it is clicked, not when the card is built. That is fine as long as the field is not swapped without the cards being rebuilt. I still need to confirm the repair page reads its id from "extra_string" and not from some other key.

Edge cases: a vehicle whose getId() is null would open the repair page with no id, and that page's handling of a missing id needs a look. The new listener should not change anything about the card's labels or values, which stay as they are.

Other places use the same old names: the order detail dialog builders, the order list refresh callbacks, and the presenter's isEmpty checks. They are being renamed alongside this, and any remaining callers of the old contract names have to follow or the build stays broken. A test should pin down three things. Clicking the warranty card launches "/ui/repair/submit" with extra_string equal to the vehicle id. An end time of 0 renders "永久". An empty store phone shows the no-phone toast, and a non-empty one starts a dial. Compiling against the nested contract types is itself the check for the rest.